If a user denies a permission and ticks "don't ask again", the install screen never gets past its locked state. The app keeps asking for permissions that the system turns down at once, so the user is stuck. Permanently denied permissions should no longer block setup, and the install screen should carry on to the main screen without them.

Right now onPermissionsChecked unlocks the UI and calls navigateToMain only when areAllPermissionsGranted is true. Otherwise it re-runs Dexter with every permission name from deniedPermissionResponses, with this fragment as the listener. For a permanently denied permission the system returns a denial straight away. So the callback fires again with the same report and asks again, in a loop that never ends, while the UI stays locked from onViewCreated onward.

My fix is to keep only the denied responses whose isPermanentlyDenied is false. If that filtered list is empty, or everything is granted, I unlock and navigate. If not, I ask again only for the filtered names. Those are the ones the user can still answer, so the loop now ends. I also update the comment on lockUi to match the new rule. A test should check two cases: a report with only permanently denied permissions leads to navigation, and a mixed report asks again only for the permissions that are not permanently denied. Code later on probably needs to cope with permissions that are missing, which still needs a look.